When the line/station selection screen is opened from property search, the lines it receives carry no element type (a star-projected list). The caller's selections should be typed as lines with their stations, matching what the screen hands back. Then mistakes surface at compile time, not at runtime.

Today ShowLineStationScreen takes a Prefecture, a `List<*>` of line stations and an otherPrefectureIncluded flag. It acts as a `(Navigator) -> Single<LineStationsSelectResult>`. The result side is typed: LineStationsSelectResult holds a `List<LineAndStations>?`, and the application's temporary store for this hand-off is a `TemporaryStore<List<LineAndStations>>`, built with a Moshi list adapter for LineAndStations. So the input is the one untyped link in the round trip. Anything passed in has to be cast before it can go into that store, and nothing stops a list of the wrong element type from being passed.

I'll change the constructor parameter to `List<LineAndStations>` and import net.synolix.property.model.search.LineAndStations. I'm not keeping `List<*>` with a cast inside the invoke body, because that only moves the failure to runtime. Callers constructing ShowLineStationScreen, and whatever navigator method consumes lineStations, still need a look for casts that become redundant or arguments that no longer compile. An empty list should still be accepted. A test should pin down that the selections passed in reach the navigator unchanged, in the same order.